After navigating with the back stack, the bottom navigation bar sometimes highlights the wrong tab. It picks a fragment that is hidden or sits lower in the stack. The highlighted tab should always match the fragment the user actually sees, so the bar stays trustworthy after each push or pop.

BackStackNavigationSync reacts to back stack changes. It walks the fragments, maps each one's tag to a BottomNavItem, and collects the matches into matchingItems. It then selects the item at index 0. Fragments whose tag maps to no item are skipped. Hidden fragments are not skipped, though, so a tab that is only kept alive in the background can win. Taking the first match also favours the bottom of the list, not the most recently added fragment. I expect the fragment list runs oldest to newest, though I should confirm that ordering.

The fix is to skip any fragment where isHidden() is true and then take the last entry in matchingItems instead of the first. The empty-list case stays as it is: with no match, the current selection is left alone. I'll rename the comment wording, and maybe the variable called first, which now holds the topmost item. Tests should push two tab fragments, hide the lower one, and check that the visible, topmost tab gets selected. They should also check that when every match is hidden, the selection does not change.